The prayer-time test only checks that notification 21 exists after the main screen loads. It never checks what that notification looks like. A notification built on the wrong layout, or without its custom view, would still pass. The test should confirm that the notification uses the notification screen layout.

Right now PrayerTimeTest gets the NotificationManager from the Robolectric application and asserts only that `shadowOf(notifications).getNotification(21)` is non-null. That is a weak check: it passes for any notification posted under id 21. It says nothing about whether the custom remote view, the part users actually see, is the one we expect. I'll make the assertion compare `contentView.layoutId` against `R.layout.notif_screen`. Checking the text inside the RemoteViews would be more brittle under Robolectric. The layout id is cheap and states the intent clearly.

One edge case changes. If the notification is missing, or has no contentView, the test now fails with a NullPointerException instead of a clean assertion message. Either way it still fails, so I'm fine with that. The countdown and red-highlight checks after this stay as they are. The other files get small unrelated cleanups.